The update test `aCurrentAppIsToldSoOnlyWhenAsked` creates its webapp data directory in the system temp area and never removes it. Each run leaves a stray directory behind. The directory should exist only for the duration of the test and be cleaned up automatically afterwards.

Right now `aCurrentAppIsToldSoOnlyWhenAsked` calls `Files.createTempDirectory("webapp")`. It copies the stub files from `stubs/webapp/data` into that directory and then writes a `version.txt` there. Nothing ever deletes the directory or its contents, so every run leaks one into the OS temp location. That clutter builds up on CI machines and developer boxes.

JUnit 4 already handles this. A `TemporaryFolder` declared with `@Rule` works under `RobolectricTestRunner`, and it deletes everything it created once each test finishes. So I'll add that rule as a field and take the directory from `tmp.newFolder().toPath()`. That is cleaner than a hand-written recursive delete in a finally block, which would have to cope with the copied files and be repeated wherever the pattern comes up. The other test in the class probably deserves a check for the same leak. The test's assertions stay as they are; the only behavioural difference is that nothing remains on disk once the test ends.